When night mode is turned on and the search screen is opened from the title bar, some of its labels can't be read. This affects the hot-site names and the history and bookmark tab titles. The same labels also need to stay readable after switching back to day mode. Users in either mode should be able to read every label on the search screen.

The search screen's tab strip (PagerSlidingTabStrip) resolves its text colour once, in setTextColorResource, with getResources().getColorStateList(resId, theme). It keeps that ColorStateList and reapplies it in updateTabs. When the day/night switch changes the same theme in place, Resources probably hands back the list it resolved earlier. So the tabs keep colours meant for the other mode and may end up unreadable against the new background. I'll store only the resource id. updateTabs will then build the list fresh on every call with ColorStateList.createFromXml against getContext().getTheme(). Keeping the cached lookup and adding some way to refresh it would still go through the same cached path. A parse failure gets caught, and the colour is left null instead of crashing. A zero id leaves the colour null as well. Whether updateTabs actually runs again on a mode switch still needs a look.

The test in BrowserActivityTest opens a page and turns night mode on before opening the search screen. For both night and then day, it checks that the hot sites "百度" and "新浪" and the tabs "历史", "小说书签" and "书签" pass HideTestSupport.assertReadable. It also asserts that BrowserApplication.nightMode matches the mode under test.